The settings object that Game reads uses field and method names that say nothing true about what they hold. The Jacoby rule is stored as "autoPlay", the Crawford rule as "animated", nackgammon as "fastMode", Egyptian as "paused", match length as "difficulty", and the Crawford-game state as "needsRedraw". Start scores come from a "limit" getter. Anyone reading the rules or scoring code in Game has to carry a mental translation table, which makes bugs easy to write and hard to catch. The settings should be named after the backgammon rules they control, with no change in behaviour.

Game reads its match configuration straight from AgentSettings, but the names lie about what they mean. The constructor takes the Crawford-game flag from needsRedraw and the two start scores from getLimit(-1) and getLimit(1). It builds both boards with fastMode, which is really the nackgammon setup, and sets strictMode from paused, which is the Egyptian rule. It calls setMatchLength with difficulty. Later in the file, the winner-scoring code uses autoPlay to collapse a cube-at-1 win to a single game, which is the Jacoby rule. It uses hasDifficulty() to decide whether to phrase the result as match play. The Crawford check uses animated. The comment above the Jacoby check repeats the wrong name, so the code documents itself incorrectly.

The cause is in AgentSettings itself: its fields carry generic names unrelated to backgammon. I want to rename them at the source to jacoby, crawfordRule, nackgammon, egyptian, matchLength and crawford. hasDifficulty becomes isMatchPlay, setDifficulty becomes setMatchLength, and getLimit becomes getStartScore. Then I update every reader. An alternative is to add well-named accessors on Game and leave the fields as they are. Game already has isJacoby and an isAutoPlay wrapper, so that pattern is there to copy. But it would leave the public fields misnamed for every other caller, and Obmevex writes to them directly. Renaming the fields is the only way to fix the vocabulary everywhere. Game's own isAutoPlay, which actually returns the Crawford setting, becomes isCrawfordRule for the same reason.

The behaviour must stay identical, so I need to check each substitution carefully. getStartScore keeps the rule that any direction other than -1 returns side 1's score. isMatchPlay keeps the test matchLength >= 1, so a value below 1 still means money play. setMatchLength still notifies listeners with event 6 even when the value does not change, and the listener still calls Game.setMatchLength. The defaults stay the same: jacoby false, crawfordRule true, nackgammon and egyptian false. The two private transient score fields become startScore1 and startScore2. Whatever sets them probably needs a look to confirm that the minimum/maximum naming really mapped to side -1 and side 1 in that order.

There is one naming overlap to watch. Game already has its own crawford and postCrawford fields, and setMatchLength is already a Game method. The settings' new crawford and setMatchLength names will sit beside them. The code stays unambiguous because the settings values are always reached through this.settings or nSettings. Still, I must not swap a settings read for a Game field by accident, especially in the Crawford branch, which checks this.settings.crawfordRule together with this.postCrawford.

The other files need matching edits. Obmevex's resume path copies rules.shortSetup and rules.strictMode back into nackgammon and egyptian and then calls setMatchLength. Its new-game path assigns the local nackgammon and egyptian flags. PlayerListScreen calls setMatchLength with the start position's match length. Any caller of Game.isAutoPlay has to move to isCrawfordRule, and I still need to search the project for those callers.

Because this is a pure rename, the compiler catches most misses. A test should still pin down the semantics. getStartScore(-1) and getStartScore(1) return the two distinct start scores. isMatchPlay is false for 0 and true for 1. A cube-at-1 gammon scores as 1 only when jacoby is set. The Crawford game is triggered at matchLength - 1 only when crawfordRule is true. A nackgammon or Egyptian setting reaches the board's shortSetup and strictMode.